The project screens pass bare numbers such as 2300 and 2700 as activity request codes. The same number has to be typed where a child screen is opened and again where its result is checked. Nothing ties the two together, so a typo or a clash with a code used on another screen silently stops the plan list from reloading after a plan is created or a schedule detail returns. Other screens in the app have the same problem.

The wanted outcome is one shared, named set of request codes used across screens. Current behaviour must stay the same: the list reloads on RESULT_OK.

Today this activity opens CreateProjectTargetActivity for result in two places. One is the header/add button and the other is the click handler set up while loading data. Both pass the literal 2300. In onActivityResult it checks for 2300 and for 2700, and either one with RESULT_OK calls initData() to reload the plan list. The opening call and its check agree only because the same number is written in several spots. Where 2700 is launched from still needs a look. Codes like 600 for edit screens and 4400 for strategy detail are repeated the same way across other activities, so this is a naming problem for the whole project, not a bug in one file.

I want named request codes in the existing ConstantValues class in the constants package, one name per purpose. The plan-creation flow gets its own name, and so do the schedule-plan detail and the schedule-plan create flows. The edit flows share a single edit code, because each of those screens has only one edit child. I could declare private static finals in each activity instead, but that keeps the values scattered and does nothing to stop collisions between screens. A central class is the one place to see every code in use. Here that means importing ConstantValues and replacing both launch sites and both checks, so every launch and every check refers to the same name.

The thing to watch is any spot still written as a literal. A sibling detail activity, for example, probably still compares against a bare 2300 even after its 2900 becomes a name. Those remaining literals need a sweep so that launch and check never drift apart. Whatever the numeric values end up being, each must stay distinct within one activity's onActivityResult. A test should check that returning RESULT_OK from the create screen, and from the schedule detail screen, triggers initData(), and that a cancelled result does not.